The dependency-injection factories in the network and data layers, ConfigFactory among them, are written against short, unclear types: d4.c as the factory interface, h5.a_2 as the provider type, and d4.e_2.e as the null check. This makes them hard to read and hard to keep in line with the standard Dagger runtime. They should use the standard Dagger factory, provider and null-check types, so the graph reads and builds like ordinary Dagger code.

Today ConfigFactory implements d4.c<RegionHostInterceptor>. It holds an ApiModule and an h5.a_2<FaqSource>. Its static provideConfig passes the result of networkModule.provideHostChangeInterceptor(data) through d4.e_2.e. The names are unclear, but the shape is plainly a Dagger factory: a constructor, a create method and a static provide method. So I map them onto the real types. The interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Renaming the fields or the class is not needed. The public signatures of the constructor and create now take javax.inject.Provider<FaqSource>, so every caller that builds this factory has to pass that type. The component wiring probably needs a look.

The same swap applies to ApiFactory, ConverterConfigFactory, CacheFactory and the DataModule-backed factories. ApiFactory and ConverterConfigFactory take providers of the RegionHostInterceptor that ConfigFactory supplies, so the provider types must agree across them. The DataModule factories now call provideDiaryDatasource and provideShoppingDatasource on DataModule.INSTANCE. CacheFactory imports Cache from app.goal. A test should check that provideConfig returns exactly what provideHostChangeInterceptor returns, and that it throws when that method returns null.